When paging through rooms, a second call to fetch the next page can start between pages and still use the old page token, so the same page comes back twice. Each follow-up request should always continue from the page just received.

In the `commandSender.send` callback of `RoomListQuery`, `_isLoading` is set to false as soon as the response arrives. `nextToken` is only assigned later, once the response is checked as a `RoomListResponse`. In that gap, a concurrent call passes the loading guard. It then sends a `RoomListRequest` with the stale `nextToken` and receives a duplicate page. The fix is to clear the flag only after the token is stored. Each exit path clears it itself: the `e != null` error, the success path right after `nextToken = command.nextToken`, and the fallback that reports 1800205.

I still clear the flag before dispatching to the handler on every path. A handler that calls `next()` again from inside `onResult` should not be refused as still loading. On error the token stays as it was, so a retry refetches the same page, which is what we want. A test should block the callback after the response arrives and fire a second `next()` at that point. It should then check that the second request carries the new token, and that calling `next()` from within the handler works on both success and error.